When the next page of lessons is loading, tapping a row can open the wrong lesson. Worse, the page on screen can come apart while the new one is still being read. The list shown should stay whole until the new page replaces it, and a tap should always open the row the user sees.

Right now onPostExecute hands newData straight to CustomArrayAdapter, so the adapter shares the list object with the loader. The next load clears arrData in the background and refills it, and newData is probably tied to that same list, so the adapter's rows change under it before the new adapter is attached. onItemClick also reads arrData.get(position), on the assumption that arrData holds the page on screen. During a load it holds the incoming page instead, which may be half filled or already the next page.

I give the adapter its own copy with new ArrayList<ScreenData>(newData), so clearing arrData leaves it alone. In the click handler I read the row from arg0.getItemAtPosition(position), which asks the adapter for exactly what is shown. Keeping a separate "shown" list in the activity would also work, but the adapter already is that list. The test should start a next-page load, wait until arrData is a new object, and then check that the adapter still has 7 rows and that a tap opens the lesson on screen.